The TCP link to the engraver misbehaves in two ways. First, if the user disconnects while a reconnect attempt is waiting out its delay, or while it is still connecting, the attempt goes ahead anyway and the app reconnects against the user's wish. Second, when the engraver closes the connection or resets it, the app never notices. No disconnect event reaches the listener and no reconnect happens, so the session looks alive but is dead. A user disconnect should stop any pending retry, and a link the device drops should be reported and retried like any other lost connection.

Today the connect thread sleeps for reConnectDlay before a retry and then builds a new Socket without checking anything again. releaseSocket returns early while connectThread is still running. It releases nothing and leaves that attempt's own failure path to call back in. So a user disconnect that lands during the delay or the connect changes nothing, and the attempt can still succeed. The read thread never sees the link end either. It polls inputStream.available() and sleeps 10 ms when nothing is waiting. A closed stream simply reports nothing available, so the loop idles forever. Any exception other than InterruptedException is logged and the loop carries on.

For the retry, I'll check m_bUserDisConnect straight after the delay and return, clearing connectThread, if the user has disconnected. I'll make the flag volatile, because it is read on the connect thread and probably written from the caller's thread in the disconnect path, which still needs a look. The delay check does not cover an attempt already inside the connect call. For that, releaseSocket, when it finds a live connectThread and a user disconnect, closes the in-flight socket so the attempt fails. Then it keeps returning as before and lets the failure path call in again. I'd rather do this than interrupt the connect thread, because a blocking socket connect does not respond to interrupt, while closing the socket does end it.

For the reader, I'll switch to a plain blocking read. That way the end of stream shows up as -1 and a reset shows up as an IOException. Both call releaseSocket(isReConnect), so they go through the same release, report and retry path as any other lost link. The awkward part is telling a real failure apart from our own teardown. releaseSocket interrupts the read thread and then closes the streams, so a release we started also makes the blocked read throw. The catch must therefore break out when the thread is interrupted, before the IOException branch, or a user disconnect would trigger a reconnect. When the reader calls releaseSocket itself, it interrupts its own thread, so the loop's isInterrupted check ends it afterwards. The comment in releaseSocket has to change too: it is now the closed streams, not the 10 ms sleep, that stop a blocked reader. The listener still gets a fresh 1024-byte buffer per read, with only the first length bytes valid.

One edge is a read that returns 0, which neither branch handles. With a 1024-byte buffer that should not happen on a socket stream, and looping again is harmless. Another is the order inside releaseSocket: the interrupt has to come before the streams close, which matches how the code already does it.

Tests should pin down both behaviours against a local server socket. In the first, a user disconnect while the retry is waiting means no connection reaches the listening port within a timeout. In the second, the server shuts down its output and DEVICE_DISCONNECTED fires once and a new connection arrives. Then the server resets that connection with a zero linger, and a second DEVICE_DISCONNECTED and another reconnect follow.